The settings test class, like its sibling test files, writes its wait conditions as lambdas and names several classes inline by their full package path: the main looper, the duration passed to idleFor, the app class cast, and the condition type in the `until` helper. The test sources should follow a plainer form: no lambda syntax, and every class referenced through an ordinary import. This should happen consistently across the test files, so the suite reads the same everywhere and works with whatever style or tooling expects that form. The tests must keep checking exactly what they check today.

Today the `until` helper in this settings test class takes a `java.util.function.BooleanSupplier` spelled out in its signature. It loops up to 400 times, sleeping 50 ms and idling the main looper through `StartApp.idle(100)` until the condition holds. Every caller passes a lambda: `tab.themePreview != null && tab.themePreview.items != null` in `iconEditor` and in the permission test, `!editor.busy` in several places, and `!editor.processing` after the crop result. Elsewhere the class reaches for `android.os.Looper`, `java.time.Duration` and `com.welrovan.themefree.ads.MyApp` by their full names at the point of use.

The need is about form, not behaviour. The test sources are being brought to one consistent shape across files. The same rewrite is going into the store, wallpaper and StartApp helpers and the local host server, where lambdas become anonymous classes and inline qualified names become imports. Probably some style rule or tool the suite must satisfy does not accept lambdas. Whatever the exact reason, this file has to match the others, or the suite stays half converted.

I'll import `BooleanSupplier` and use the short name in the `until` signature. Then I'll rewrite each lambda as an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression, copied word for word so the stop condition cannot drift. I could add small named helpers like "waitUntilNotBusy" to cut the repetition, since `!editor.busy` appears several times. I'm leaving that alone. It would add names the other files don't have, and the goal is a mechanical, uniform rewrite, not a refactor. For the qualified names I'll import `android.os.Looper`, `java.time.Duration` and `MyApp`, then shorten the `idleFor` call in the pager tapping loop and the cast in the icon-edit assertion. The new imports go at the end of the import block, as in the sibling files.

The edge cases are small ones. An anonymous class captures local variables under the same effectively-final rule as a lambda, so `tab`, `editor` and the others captured today still work. One real difference is `this`: inside an anonymous class it means the supplier, not the test. None of these conditions uses `this` or calls an unqualified instance method of the test class, so nothing changes meaning. I still need to check that importing `Looper`, `Duration` and `MyApp` doesn't clash with another simple name already imported here. If one did, the file would fail to compile, or worse, bind to the wrong class. I should also search the file for any lambda or inline-qualified name I have missed, so the conversion is complete.

Outside this file the same treatment has to land in the other test classes. That covers `StartApp.idle`, which uses `java.time.Duration` inline; `StoreJobsTest`, with its `until` call and the inline `Fragment`, `TabLayout` and `ActivityChangeWallpaper`; `WallpaperJobsTest`, with its `waitFor` calls and inline `BitmapDrawable`, `Fragment` and `DeleteWallpaperCallback`; and the HTTP handler in `LocalHosts`. Each of those needs its own imports.

No new test is called for, because behaviour must not change. The existing suite is the check. Every settings test should pass as before, including the icon editor flows that wait on `busy` and `processing` and the permission flow that waits for `themePreview`. Beyond that, I'd confirm the test sources compile cleanly with no lambdas left.